On the menu filter screen, the action buttons below the filter grid can disappear when there are many filter options: the grid takes the available height and leaves no room for the buttons. The buttons should always stay visible at the bottom edge, with the grid scrolling above them.

The grid in MenuFilterScreen is sized only with fillMaxWidth, so it measures its height freely. The Row after it uses fillMaxSize and Bottom alignment, relying on having whatever height is left below the grid. That only works while the grid is short. With enough filter items, the grid probably grows to the full height its parent allows, which leaves the Row with little or no space, so the buttons get squeezed or pushed off screen.

I want to reverse who gets the leftover space. The grid gets weight(1f), so the parent, which is presumably a Column since weight needs that scope, measures the Row first and gives the grid only the remaining height. The grid then scrolls within that space. The Row only needs fillMaxWidth, and its padding stays the same. With few items, the weighted grid still fills the gap, so the buttons remain at the lower edge. I also update the comment. A UI test should use a long filter list and assert that the buttons are displayed and clickable, and that the grid still scrolls to its last item.